The report tests that open the FSM graph and the test report only check that some browser editor's tooltip ends with the expected relative path. That check is loose. It cannot tell whether the page was opened once or several times, and it could match a file from another project or a differently formed address. The assertions should verify that exactly one browser shows the exact file of the test project, addressed the same way the launchers address it. That way, duplicate or wrongly addressed browser openings are caught.

Right now `browserShows` walks the editor references on the test page. It returns true as soon as one has the id "org.eclipse.ui.browser.editor" and a title tooltip ending with the given path, such as "/graph/fsm.png" or "/report/index.html". A suffix match on the tooltip is weak in two ways. It ignores which project's file is shown, and it is a boolean, so an action that opens the same page twice, or once per click, still passes. The tooltip text is also an indirect view of what the browser was actually given.

I want to compare against the full address and count the matches. The launchers probably build a file URL from the project location, so I'll build the expected one the same way. That is `new URL("file:///" + project.getLocation().toPortableString() + path).toExternalForm()`, using the portable location so Windows drive paths come out with forward slashes. I'll hand it to a `TestUtil.browsers(String)` helper that returns how many browser editors show that exact URL. Whether that helper exists with this signature, and what it compares against (the URL or the tooltip), still needs a look in TestUtil. Its comparison has to match how the launchers format the URL, or the counts will be zero.

The assertions become `assertEquals(1, ...)` for both the graph PNG and the report index. That pins exactly one browser per generated file. `IEditorReference` is no longer used here, so its import goes, and `java.net.URL` comes in. The private method now throws Exception, which is fine because the calling tests already handle file I/O. The rest of each test, such as the PNG header check and the report contents, stays as it is.